In RemoteCallLogCallDetailsAdapter, three methods store a value in a local variable and then use it only once. In onBindViewHolder and getItemViewType that value is the non-null item from getItem. In onCreateViewHolder it is the list of ViewType entries. These one-use locals add noise to otherwise short methods. I'd like them inlined so each method reads more directly. Behaviour must stay exactly the same, including the existing throws on null items and unknown view types.

Today onBindViewHolder assigns requireNotNull(getItem(position)) to a typed local `entry` and immediately passes it to holder.bind. getItemViewType does the same and then switches on `entry`. onCreateViewHolder keeps `viewTypes` only to call firstOrNull on it. None of these locals is used again, so I can fold each expression into its single use. For getItemViewType, the `when` can take requireNotNull(getItem(position)) directly as its subject. The `is` branches still test the type of that subject, and the comment about new subtypes needing a branch stays next to it. The explicit RemoteCallLogDetailItem type annotation goes away, but the inferred type is the same.

I keep the existing comments, which still describe what happens. A null placeholder makes requireNotNull throw, and an unmatched viewType makes the `!!` throw. Only the source form changes, so nothing else in the project should need updating. Existing tests should pass as they are. If any are missing, they should cover binding each item subtype, and check that getItemViewType returns the matching ViewType value. They should also check that a null item and an unknown viewType still throw.